The account screen fragment works, but its code is hard to read because many local variables, one field, catch parameters and a callback parameter have meaningless numbered or placeholder names, such as a field called app2, a dialog called loadingDialog2, an icon index called i, and exceptions called e2, e3, e4 and e6. Anyone maintaining the WeChat sharing and login flow has to puzzle out what each one holds. Please give these names that say what they hold, with no change at all to how sharing, login or the loading dialog behave.

The fragment keeps a MyApplication instance in a field named app2 and uses it to queue every Volley request in the WeChat login flow: the token request, the user-info request and the final ApiRequest2 login call. showLoadingDialog builds a Dialog into a local named loadingDialog2. The share method picks a random entry from shareIcons into a local named i and decodes that icon twice, once for the WeChat thumbnail and once when it saves temp.png for the system share sheet. The login worker reads openId2 and unionId2 from the user-info response, and its catch clauses are named e, e2, e3, e4 and e6. None of the numbers mean anything. They only add noise to code that is already dense.

I'll use plain names that say what each thing is. The field becomes app, the dialog local becomes dialog, the icon index becomes iconId, the WeChat values become openId and unionId, the error listener's arg0 becomes error, and every catch parameter becomes e. Reusing e in each catch compiles because each catch parameter is scoped to its own clause. The inner catches sit inside the outer try body, not inside the outer catch (Exception e), so nothing overlaps. I'll also check that the Runnable posted from that outer catch declares nothing named e.

I'm choosing a rename-only change on purpose. The login code also invites bigger cleanups, like the blocking RequestFuture.get() calls, the empty catch blocks that swallow failures on the user-info request, and the duplicated share text. Any of those would change behaviour, and this task is meant to leave behaviour exactly as it is. Mixing them in would make the readability change hard to review. Those are separate pieces of work.

Renaming means every reference has to move together. The app2 field probably has uses elsewhere in the file beyond the three addToRequestQueue calls in the login worker, so I'll search the whole class. iconId is used in two places in the share method, the thumbnail decode and the saveBitmap fallback, and both must switch. openId2 and unionId2 are final locals captured by the anonymous Response.Listener. The body of handleLoginResponse may read them, so I'll update any such reference too, not just the buildLoginWxParams call and the wechat_open_id check.

Shadowing is the main risk. If the class or BaseSupportFragment has a field called dialog, openId, unionId or error, the new local names would hide it. Behaviour would only change if some code in those scopes meant the field and now silently reads the local. Since the old names had numeric suffixes, such fields may well exist, so I'll check before settling on the names. loadingDialog stays as it is. It is the field the listeners dismiss, and I'm only renaming the local inside showLoadingDialog. Inside the anonymous listener, error is only the new parameter name, and the body I'm touching dismisses the dialog and shows a toast without referring to it.

The first check is that the class compiles with no leftover references to the old names. I don't plan new unit tests for a pure rename, but a quick manual pass is worth doing. Sharing should still attach a random icon as the WeChat thumbnail and still write temp.png when no partner app is set. WeChat login should still store wechat_access_token, and should store wechat_open_id only when the open id is non-empty. A failed login should still dismiss the loading dialog and show the same failure toast.